The app-lock code gives its biometric unlock switches misleading names. The fingerprint-unlock switch is called "deep protect mode" or "app protect", and the face-unlock switch is called "deep protect" or "child hide". Every caller needs a comment to say which method is meant, and the settings tests read like they are checking unrelated features. The accessors, setters and feature flags should be named for what they actually control, fingerprint unlock and face unlock, so settings code and tests say what they mean. Behaviour must not change.

Today AppProtectManager exposes isAppProtectEnabled and setDeepProtectMode, both of which actually read and write AppLockHelper's fingerprint-unlock preference. It also exposes isChildHideEnabled and setDeepProtectEnabled, which read and write the face-unlock preference. The availability checks carry the same problem: isAppLockAvailable checks for an active fingerprint lock, and isDeepProtectAvailable checks for face. The FeatureConfig flags deepProtectSupported and appProtectSupported gate face and fingerprint respectively. Because none of these names line up with the method they control, AppLockFragment has a comment explaining which call means what. The settings fragment test sets deepProtectSupported to false in a fingerprint scenario and asserts on isAppProtectEnabled and isChildHideEnabled. A reader cannot tell from that test that it is checking fingerprint and face switches.

I'll rename every one of these along the fingerprint/face axis: isFingerprintUnlockEnabled, isFaceUnlockEnabled, setFingerprintUnlockEnabled, setFaceUnlockEnabled, isFingerprintUnlockAvailable, isFaceUnlockAvailable and isFaceUnlockSupported, plus the flags faceUnlockSupported and fingerprintUnlockSupported. I considered adding the new names as wrappers and keeping the old ones. I rejected that because it leaves two vocabularies for the same switch, and the confusion is the whole problem. A straight rename keeps every method body identical. Each is still a flag check ANDed with the same AppLockHelper call, and setFingerprintUnlockEnabled still calls updateFingerprintSetting.

One trap is the pairing, because it crosses over. setDeepProtectMode becomes the fingerprint setter and setDeepProtectEnabled becomes the face setter, not the reverse. In the same way, deepProtectSupported becomes faceUnlockSupported. If I pair any of these by their old names, the behaviour silently swaps. Every caller has to move with the rename: AppLockFragment's background check and its accept dialog, AppProtectSettingsFragment's showUnlockAssistDialog, onItemChecked and applyUnlockChoice, and anything else in the project that touches the old names or the FeatureConfig fields. A project-wide search needs a look for stragglers. Once the rename is done, the stale AppLockFragment comment about which call enables what can be trimmed.

For tests, AppProtectManagerTest should set fingerprint on and see only fingerprint enabled. It should then turn face on and fingerprint off and see the states flip, which proves each setter is tied to its own getter. The settings fragment test keeps its scenarios but uses the new names. It turns faceUnlockSupported off for the fingerprint-only cases and restores it to true in the teardown. It asserts isFingerprintUnlockEnabled after enrolling or toggling fingerprint, and asserts isFaceUnlockEnabled stays false when face is checked without an enrolled face.